The upload-status list item reads poorly. Its calls into the blankj utilcode library go through unclear one- and two-letter names such as b.l, c0.b and t.j, so nobody can tell at a glance which value is a size conversion, a string lookup or a log line. The same unclear style is spread across neighbouring dialogs and fragments. I want this item to use the library's readable, documented entry points and a consistent way of reading user settings and setting the image listener. Behaviour must not change: same sizes, status texts, log tags and long-press rule.

Today UserSheetV2Item builds its spinner sizes with b.l(3f) and b.l(20f). It fills textStatus for the Waiting, Uploading, Loading, Matching and the two error states with c0.b(R.string.…), and it logs bind, unbind, attach, detach and image-ready events through t.j with the "UserSheetV2Item" tag. The long-press handler compares UserConfig.userSheetMode against MarksManager.Mode.Correct, and bindView calls binding.imgUs.setListener with a fresh UserSheetListener on every bind so that the listener captures that bind's payloads. The logic is fine. The problem is that the names hide what each call does.

From how the calls are used, b.l is a pt-to-pixel conversion, c0.b is a string resource lookup and t.j is a debug log. The library's named equivalents are AdaptScreenUtils.pt2Px, StringUtils.getString and LogUtils.d. I'm switching the imports and every call site to those names. I'm not adding local helpers or extension functions, because the neighbouring USProblemDialog and NoteContentsFragment are moving to the same library names in the same way. A private wrapper here would make this file the odd one out.

I'm also reading the mode through UserConfig.getUserSheetMode(). UserSheetsV2Fragment is moving to getUserSheetsGuide() and getUserDemoInfo(), so UserConfig probably exposes getter methods rather than Kotlin properties. I still need to check that this call compiles against the UserConfig in the project. The listener goes the other way. Assigning binding.imgUs.listener as a property reads like ordinary Kotlin, assuming the image view declares listener as a Kotlin var. I need to confirm that, and that the setter still does any extra work setListener did, so that onImageReady keeps firing.

The edge cases come from types and timing. STROKE_WIDTH and SIZE live in a companion object, so they are computed once when the class loads, as they are now. pt2Px has to give the same value b.l did for the same argument. I should check its return type against how the CircularProgressDrawable setup uses these constants, since a float-versus-int mismatch there would be a quiet behaviour change. StringUtils.getString must resolve through the same application context, so the texts stay localised. LogUtils.d must keep the level and tag, or existing log filters lose these lines. The payload handling, the isReady early path after setup, stopping progressDrawable in unbindView, and clearing binding first in detachFromWindow all stay as they are.

Other files need the same treatment, and some are already in progress: USProblemDialog's SpanUtils chain, NoteContentsFragment's status-bar and screen-size calls plus its flow debounce, and UserSheetsV2Fragment's sizes and config reads. UserSheetsV2Fragment constructs UserSheetV2Item, so it has to compile together with this item. Any remaining import of the short names in the package should be found and converted in the same pass, so the module builds against one API style.

A test should pin down the behaviour that must not move. For each UploadStatus, applyStatus should set the expected string and icon visibility. Only MatchError and ProjectError should show imgWrong and hide the status icon. onLongPress should return true only when the mode is Correct. The stroke width and size should equal the pt2Px values for 3 and 20. A bind followed by an image-ready callback should still apply the status through the listener created in that bind.